The factory classes that supply checkout and other dependencies are written against our own injection interfaces. Those come from several differently named packages (inject, di, provision, injection). They should instead implement Dagger's standard factory and javax.inject provider types, so they fit together with the Dagger graph.

DeliveryOptionsFactory implements DependencyFactory<ProvidedDataSource> from the inject package. It holds a DependencyProvider<ProductList> and takes one in its private constructor and its static create method. Sibling factories pull the same two interfaces from inject, di, provision or injection, depending on the file, and StorageFactory also imports a Preconditions from provision. That spread is the problem: the factories speak several home-grown dialects rather than the Dagger contract. I will switch this class to dagger.internal.Factory and javax.inject.Provider and keep the field, constructor and create shape the same. The same mechanical swap goes across the other factory files rather than adding an adapter layer.

The part of this class below create, probably a get() that uses productsProvider, still needs a look. I need to confirm it relies only on a get-style call that Provider offers. Callers of create must now pass javax.inject.Provider instances, so their call sites need checking too. A test should build the factory through create with a stub Provider<ProductList> and check that get() returns a ProvidedDataSource.